Several test classes carry their own private copies of the same list helpers: one that unwraps a pull-to-refresh list to its inner list view, one that counts rows without headers and footers, and one that draws a given data row. The copies drift in names and signatures across test classes. The wanted outcome is a single shared set of these helpers that every test uses, so list handling behaves the same everywhere.

In ChatTest, list(View) unwraps a PullToRefreshAdapterViewBase to its refreshable ListView, row(View, int) asks the adapter for the view at getHeaderViewsCount() + i, and count(View) subtracts header and footer counts from the adapter count. GroupBuyTest and LotteryAccountTest hold near-identical copies under other signatures (list(Activity, int), rows(ListView), row(ListView, int), openRow). I am moving these into AppTestCase as protected statics. That is simpler than a separate utility class, since every test already extends AppTestCase. ChatTest keeps calling list, row and count by the same names and signatures, so I only drop its private versions and the now-unused PullToRefreshAdapterViewBase import. The friend helper on ExpandableListView is specific to chat and stays.

The risk is a name clash. The other tests' rows(ListView) meant "count", and the base class gains rows(AdapterView) returning an Adapter. So those call sites need renaming to listed, which returns 0 when there is no adapter, where count would throw. A test should still pin down that the row index skips the pull-to-refresh header.